The test suite uses one- and two-letter local variable names such as r, s, t, b, f and is for the objects under test. In ResourceManagerTest the ResourceManager is held in a variable called r, in both the test that checks the shipped resource files and the test that loads a hand-built zip. Assertion lines like r.sebs[...] or r.images[5] make the reader look back to learn what r is. The tests should use descriptive names for these locals so they read at a glance. Behaviour and coverage must stay exactly the same.

In ResourceManagerTest there are two places where a ResourceManager is bound to r. In the loop over needs, r starts as AppData.parts. When need[0] is non-null it becomes a fresh ResourceManager().resetAlpha() loaded from Storage, and the inner loop checks that sebs[index].getFrameCount() is at least the required count. In the zip test, r loads an img.inf listing plus PNGs and an .opt file. The test then asserts the images length of 6, which slots are null, the tile info of images[5], and that a later zip supplying c.png fills images[1] with width 2. The name r tells a reader nothing. It also clashes with the style I am moving other tests toward: service in ServiceTest, bitmap in ImageTest and TextLayoutTest, install in InstallTest, entry in FriendRulesTest.

I am choosing set over resourceManager or manager. The object is a set of loaded resources, and set stays short enough that the long assertTrue line does not get much longer. I am not pulling the loop body or the zip setup into helpers. That would blur what is meant to be a pure rename, and the existing structure already reads fine once the name is clear. The one point to watch is that set in the loop is reassigned per need. It must still start from AppData.parts whenever need[0] is null, so the declaration keeps its initializer and the reassignment stays inside the if.

No production code changes, and no assertion, message string or expected value changes. The message built from need[0] and need[i] is untouched. The check here is simply that the renamed tests compile and pass as before. In particular, the assertNotNull on AppData.parts.images[379] after the loop still refers to the shared instance and not the local.